Today the share service's init only resolves the reflection handles for the socialize API. Nothing routes the share library's own tracking events into the SDK's analytics, so share clicks and page views are lost. Init also never loads the share hosts or the share configuration, so shares run without up-to-date settings. Initialization should connect the library's events to SDK tracking and fetch both the share hosts and the share config, using the saved copies when a fetch fails.

The init method in ShareService returns early under some condition and otherwise calls initSocializeAPIMethod to look up the Method handles once. After that it stops. The share library reports events through a hook in SocializeData that takes an ISocializeData implementation, and nothing registers one, so those events probably go nowhere. The CDN host list and the share config that SharePresenter provides are also never requested at startup.

After the handles are resolved, I register an anonymous ISocializeData whose trackData passes type, action, module and params straight to LogReporter.trackData, with empty strings for the two extra arguments that LogReporter expects. I keep the mapping thin and let LogReporter decide how a "click" type differs from a page view, and I note that rule in a short comment. Writing a separate adapter class would be more structure than a one-line forwarder needs. Then I call SharePresenter.getCDNConfig(true) and SharePresenter.getShareConfig(). I still need to confirm what the true flag means and that both calls fall back to their saved copies, as the updated doc comment says. All of this sits after the early return, so the same guard covers it.

A test should check that after init, a trackData call on SocializeData's hook reaches LogReporter with matching type, action, module and params, plus the two empty strings. It should also check that both presenter fetches run once per init and that a failed fetch leaves the saved config in use. If init can run more than once, the listener is simply replaced, which is harmless, but repeated fetches are worth confirming.